The emergency-info settings fragment is very hard to read and maintain because it calls framework, preference and Google Sign-In methods through short, unclear names such as z(), j0(), T0(), H0(), w() and g1() instead of their documented ones. Anyone reading it has to guess that one call sets a summary, another checks a switch, and that a lifecycle override is really the resume hook. I want the fragment to use the standard, readable names throughout, with its behaviour unchanged: same sign-in flow, same permission handling, same preference updates, same dialogs.

Right now the fragment works, but almost every call into the platform goes through an opaque name. The activity is fetched with z(), strings are resolved with j0(), switch preferences are toggled with T0(), summaries are set with H0(), visibility with L0(), keys are read with w(), and the fragment manager comes from Q(). The sign-in client is signed out with w() and asked for its intent with u(). The account is unwrapped with a(). The resume hook is an override of g1() that calls super.g1(). None of this says what it does. The account-summary and patient-clearing paths are where a misread would hurt most.

I want to swap each opaque call for the public method it corresponds to. The mapping comes from how each call is used. z() is passed wherever a Context or Activity is expected and is null-checked before getIntent(), so it is getActivity(). j0() takes a string resource id and feeds a Toast or summary, so it is getString(). T0(false) on a TwoStatePreference is setChecked. H0 on a Preference with a String is setSummary. The call on n2() that opens the telephone preference's dialog becomes getPreferenceManager().showDialog. For sign-in, the builder seeded with GoogleSignInOptions.y, followed by .b() and .a(), becomes DEFAULT_SIGN_IN, requestEmail() and build(). The Drive scope requests stay as they are.

I am deliberately renaming in place rather than restructuring, for example by caching getActivity() in a local or by pulling the repeated four-way summary reset in the 1006 branch into a helper. Those changes would be reasonable, but they would mix a readability fix with behaviour-adjacent edits and make the result harder to check line against line. The control flow, request codes (1002 through 1007), permission arrays and SDK checks should come out identical.

Two spots need care. The dialog for CustomEditTextPreference should go through its nested EditTextPreferenceFragment.newInstance. Nothing else is being touched, so I still need to confirm that class already exposes that name. AutoCompleteEditTextPreference.b_2.I2 has no clear counterpart I can confirm, so I am leaving that call as it is and will look at it separately. The g1 override matters most. It has to become onResume() calling super.onResume(), otherwise refreshPreferences and the account summary update would silently stop running on resume. Null handling also stays where it is now. getActivity() can return null after detach, and only the 1006 and 1007 branches and the intent-extras check guard against that, as before.

The rest of the fragment presumably uses the same opaque names elsewhere, in sections I am not touching now. I should check that whatever remains still compiles alongside the renamed calls and does not depend on the old override name.

For tests, the behaviour is what should be pinned. Resuming the fragment should refresh preferences and set the account preference summary to the signed-in account's name. A cancelled sign-in, result code other than RESULT_OK under 1005, should uncheck the Drive backup switch and clear the summary. Clearing the patient under 1006 should set the four emergency fields' summaries to the placeholder string. A doctor without an email should leave the send-email switch unchecked. A denied storage permission under 1004 should uncheck the backup switch. The telephone dialog should be refused while CALL_PHONE is missing, and the sign-in options should request email plus both Drive scopes.